The final report analysis screen misbehaves in several ways. Terms are ordered as text, so term "10" lands before term "9" and the term columns fill in the wrong order. Plotting a course average can crash when the displayed text does not parse back as a number. Building the term chart can crash when an earlier term has no label yet. After a reload, sections hidden by a previous result can stay hidden. When loading fails, the user sees nothing at all. Terms should sort numerically, the chart should build reliably, each reload should start clean, and failures should be reported to the user.

Right now `setAutoFilter` sorts `arrayListMain` with a plain string compare on "termId", and it does this twice in a row. The comment admits that "10" sorts before "9", and `setReports` fills the term columns by position in that list, so a school with ten or more terms gets its columns scrambled. I want numeric order without trusting that the ids always parse. Comparing by length first and then by string gives that order for plain non-negative digit strings, and it cannot throw on odd input the way `Integer.parseInt` would. Leading zeros would still misorder, but I doubt the ids carry them. I'm updating both comparators the same way and leaving the duplicate sort alone.

The course chart value is built with `Float.parseFloat(data)`, where `data` is the text already put into `cTotal`. That string comes from formatting and may use a locale decimal separator or other characters, so parsing it can throw. I'll format `average` myself with `Locale.US` and "%.2f" and parse that. The chart keeps its two-decimal value no matter what the label shows or which device locale is set, and that needs the `Locale` import.

In the term chart, `graphArrayLabel.add(1, termName)` and `add(2, termName)` insert at fixed indexes. If the branch for an earlier term didn't add its label, perhaps because that term had no data, the list is shorter than the index and `add` throws IndexOutOfBoundsException. Before each insert I'll pad the label list with the "termName" of the matching entry in `arrayListMain` until its size reaches the index. The x positions stay tied to the term slots, and the axis still shows a sensible name for the missing term. This relies on `arrayListMain` having at least as many entries as the index, which holds if the term slots come from that list. I should confirm that.

At the reload point the code calls `radioMain.clearCheck()`, and the comment says visibility is left to the load result. But a previous result may have hidden the term 2 and term 3 titles, positions, averages, totals and `mTitle2`/`mTitle3`, or shown `linPosition`, and a new load with more terms won't necessarily undo that. I'll reset them to a known baseline there: `linPosition` gone and the term 2/3 views visible. The load result then hides whatever it needs. I'll leave the now-outdated comment alone for the moment, though it deserves another look.

The load callback's `onFailed` is empty, so a failed or empty fetch leaves a blank screen with no explanation. Using the existing `Utils.showAlert` with "Alert" and "No Final Reports recorded" tells the user why nothing appears, without adding any new UI.

Tests should cover these cases. Sorting ids "1", "2", "9", "10", "11" should produce exactly that order. The chart entry for an average like 83.456 should be 83.46 under a comma-decimal locale. A report where term 1 has no data but term 2 does should build labels without throwing, with the fallback name at index 0. A reload after a one-term result should bring back the term 2/3 views and hide `linPosition`. A failed load should show the alert.